In the berth plan chart's QC Coverage, a node added to a quay crane that is already drawn in its area (for example QC01) never shows up on the chart, and a removed node stays drawn. The chart should keep showing exactly the crane's current nodes as they are added or removed, so planners are not misled by a stale coverage display.

MachineModelPart listens for property changes on its MachineModel, but its handler only calls refreshVisuals for the properties it already knows about. When a node is added to or removed from a crane, the model fires "NodeAddChild" or "NodeRemoveChild", and the part ignores both. So GEF never rebuilds the child edit parts: the new node gets no edit part and no figure, and a removed node keeps both. I could have the chart view reset its contents after each change. That is heavy-handed, though, and it would rebuild every crane. The part already gets these events, so the simpler fix is to call refreshChildren when either of those two property names arrives. That call reconciles the child edit parts with the model's current children.

The test builds a real ScrollingGraphicalViewer on a Shell with PlanScalableRootEditPart and BerthEditPartFactory. It sets an AreaModel holding QC01 as the contents, then adds a MachineModel node to QC01 and checks that the viewer's edit part registry now holds the node. After removeChild, it checks that the node is gone from the registry. The colors have to be set, probably because the figures parse them. The shell is disposed in a finally block.